Ad source configs pull DisplayUtils from different packages. The Baidu config uses one under app.ads.sdk.core.util and the CSJ config another under lib.adsdk.core.base.util. They should all depend on one shared display-conversion helper so pixel sizing is consistent and easier to maintain.

BaiduAdConfig.getAdLogoSize currently converts 15dp and 14dp to pixels through DisplayUtils.dpToPx, imported from app.ads.sdk.core.util. The CSJ config imports its DisplayUtils from lib.adsdk.core.base.util instead. Each source therefore ties itself to a different copy of the same kind of utility. I want every ad config on app.util2.DisplayUtils, which offers the conversion as dp2px. Redirecting the import alone won't compile, so the two calls have to be renamed as well. I'd rather switch callers over than add a dpToPx alias to the shared class, which would just keep two names around for one operation.

The old and new helpers probably round the same way, but I still need to check that, because the logo's width and height come straight from these values. Other ad sources and any other importers of the old DisplayUtils classes need the same move. A test should assert that getAdLogoSize returns width then height, matching dp2px(15) and dp2px(14) at a known density.